Several cart and checkout screens show wrong state, and the tests do not catch it. A cart row always shows a quantity of 1 whatever its count. Select-all still reaches rows that have been deleted or replaced, so checkout picks up lines that are gone. Emptying the cart can leave lines behind. Coming back to the cart keeps the old total, and a cart emptied elsewhere keeps showing its lines. A unit invoice title typed after choosing 单位 is lost. The address list misses a newly saved address. An order opened from the user centre has no lines and breaks the payment screen. All of these should behave correctly and be covered by tests.

The cart screen has several problems that the current tests miss. `ShoppingCartAdapterView` sets the quantity text to "1" on every bind and ignores the count the entity carries. Each row view registers its own receiver for the "GBACTION" select-all broadcast, and a receiver keeps reacting after its view has left the list. Both "empty" handlers in `CartFragment` set `checklist = listsy`, which makes the selection the loaded list itself. `delthis` then probably removes entries from the same list it walks through, and skips every second one. When the load returns an empty array, the screen only hides the progress dialog and keeps the old lines. `onResume` clears `checklist` but does not recompute the total, so the old amount stays visible.

The fixes follow those causes. Binding shows `getCountnum()`. The receiver ignores the broadcast when `getParent()` is null. I keep the per-view registration, because moving select-all into the adapter would be a larger rework. The empty handlers select a copy of `listsy` and guard against null. An empty array sends a new message code 5, which calls `delall()`, so a cart emptied elsewhere shows no lines. `onResume` calls `setmoney()` after clearing the selection.

In `ShoppingPaymentOne`, tapping 单位 reads the unit field at that moment, so text typed afterwards is lost. I set `Nametaitou` to null while 单位 is chosen and read the trimmed field on confirm. An empty field still gives an empty title. In `ShoppingNewShippingAddress`, addresses load only from `init()` in `onCreate`, so a new address saved on the next screen is not listed when the user comes back. Moving `initdata()` into `onResume` fixes that. It also runs on first open, because `onResume` follows `onCreate`. `ShoppingPaymentTwo` reads a `checklist` extra and loops over it, so it probably throws when the order starts from the user centre with no lines. Treating a missing list as empty shows ￥0.0 and lets the server refuse the order.

The delete test needs to exercise these paths. I fill four lines, raise row 0's count with the add button, check row 3 and delete it. Three rows should remain. Row 0 should show "2". Select-all should give 2a+b+c and send exactly three lines to checkout, which shows that the deleted row's view no longer answers the broadcast. Emptying the three remaining lines tests an odd number of lines, where the aliasing bug would leave one behind. The test then asserts that no lines are left and the total is ￥0.0.

A new test checks the return path. I add a helper, `returnTo`, that pauses and resumes the activity through `ShadowInstrumentation`. After checking one line, the total must return to ￥0.0 on return, and the adapter must be replaced by a reload. After emptying the server-side cart and returning again, the list must show no rows. Comparing adapter references tells me the reload has finished before I empty the cart, so the second return is not racing the first.

The invoice test types the unit name after toggling the pairs, so it fails with the old read-on-tap behaviour. The address test, after the new-address screen opens, saves another address, returns, and waits for the row count to match. A last test opens an order from the address list with no checklist, submits it, and expects ￥0 and the "下单失败!" toast.